The login flow uses the literal request code 17 in several places. It appears when password login starts the forgot-password and register screens and reads their results. It also appears where the shortcut-login fragment opens password login and where the main login screen checks the result. Nothing ties these copies together. If one changes and another doesn't, results get silently dropped. These places should share one named value.

At present, PwdLoginActivity starts ForgetPwdActivity through startForResult with 17. It starts the register page, FragmentActivity with INDEX_9, through startForResultWithType, also with 17. Its onActivityResult fills phoneEdit from the "phone" extra only when requestCode is 17 and the result is RESULT_OK. ShortcutLoginFragment launches PwdLoginActivity with 17 via getActivity().startActivityForResult. LoginActivity finishes with RESULT_OK when requestCode is 17, data is non-null and the "login" extra is true. Each match depends on the same bare literal being typed in two places, so a single edit could quietly break a path.

I'll use NavConstants.requestCode from com.app.libs.utils in all five spots, both starting and receiving. A separate constant per screen would be possible, but the flows already share 17 and each check also tests extras or the result code. A single shared value keeps behaviour identical. I'm assuming NavConstants.requestCode holds 17; if not, I still need to check for other listeners that expect 17. A test should confirm that a forgot-password result still fills the phone field. It should also confirm that a successful password login opened from the shortcut fragment still closes LoginActivity with RESULT_OK.